A mosaic box kept at the playhead does not cover its own range on the video. Its drawing object keeps a stale time range, and the draft reopened after Next loses it too. The box's video range should always match its kept start and end.

Today MOInfo only pushes its range to the drawing object inside setTimelineRange, and only when apply is true. Any path that calls setStart or setEnd directly, or passes apply as false, changes the millisecond start and end but leaves `object` with its old range in seconds. That is probably why a box added at 500 ms does not start at 0.5 s on the video, and why the draft, which is likely rebuilt through the plain setters, comes back wrong. The fix is to override setStart and setEnd so each one calls object.setTimelineRange with start and end divided by 1000f. Then every path stays in sync. Patching each caller to pass apply=true would miss the draft path.

With the sync moved into the setters, apply no longer needs to set the range. It should only make the player show the change at once, and object.quitEditCaptionMode(true) does that. Between the two setter calls, setTimelineRange briefly pushes the new start with the old end, but setEnd corrects it straight away. I still need to check that `object` is never null when a superclass or copy path calls the setters. The test should add a box at 500 ms and check the kept start and the object's 0.5 s from and matching to. It should then press Next and confirm the reopened draft keeps the same range.